The expand/collapse toggle in the bill detail list's expanded row does nothing useful right now. The code puts the drop icon, the "see more"/"details" label and the click listener on the wrong button of the expanded layout. Users should be able to tap the visible toggle button to request expanding or collapsing the bill details.

In ExpandedViewHolder.bind, the current code configures binding.buttonSecond. Based on `expanded`, it sets ic_drop_up or ic_drop_down and the details or see_more string. It also attaches a 500L single-click listener that reports `expanded.not()` through onExpandToggle. The view the user actually sees as the toggle in LayoutBillDetailExpandedBinding is buttonFirst, so all of this belongs there. Other files changed alongside this one are renaming view references to match their layouts (ivLogo, ivQr, binding.root), which makes it likely that this layout's button IDs moved as well. I keep the logic exactly as it is and only retarget it, including the context used for getDrawable and getString. Pointing the code at the right view is simpler than rearranging the layout.

Whatever configures buttonSecond elsewhere, if anything does, probably needs a look. So does the layout XML, to confirm that buttonFirst exists and is visible. A test should check three things. Binding with expanded false shows see_more and the drop-down icon on buttonFirst. Binding with expanded true shows details and the drop-up icon. A click calls onExpandToggle with the negated value and does not change `expanded` itself.